A first start on a phone with no storage free should still come up with default settings, but loading the save appears to never end there. The menu test needs to check that this start finishes and fail cleanly if it hangs, rather than stall the whole test run.

In GameFlow.loadRecordStore, a store with no records leads to resetSaveData. It probably writes the defaults through saveRecordStore, which swallows any failure, and then loads again. When no byte is free, the write never lands and the store stays empty, so the start probably loops forever. The GameFlow fix breaks that loop. The test I add to MenuTest has to bound that one call, because a regression would otherwise hang the suite instead of failing. A timeout on the @Test would cover the whole long method, not just this step.

So in Phone I want a small helper next to the existing assert helpers. It runs the step on a thread of its own, joins for the given milliseconds, and asserts that the thread is no longer alive, using the message given. The thread is a daemon so that a stuck step cannot keep the JVM running after the test fails. A checked exception from the step is wrapped and rethrown on that thread, so it does not fail the test by itself. That is acceptable because the test then asserts the loaded state: byte 89 of the buffer and soundOn.